When the slider is loaded, each of the three slots first looks for a downloaded image in internal storage: test1.jpg, test2.jpg or test3.jpg. If that file is missing, which is always the case on a fresh install or before any download has finished, the slot falls back to a placeholder. The placeholder is also read from internal storage, where it is never put. As a result the slider cannot load on first launch. It should always show the placeholder desserts bundled with the app until the real images are on the device.

In _cargar_slider the routine builds mostCurrent._items one entry at a time. Each entry is a Map with a "data" key and an "image" key. For each of test1.jpg, test2.jpg and test3.jpg it calls File.Exists against File.getDirInternal(). If the file is there, it loads that bitmap from internal storage. If not, it loads a fallback: postre.jpg, postre2.jpg or postre3.jpg. After the three slots it calls _iniciar() and returns an empty string.

The problem is in the else branches. They also pass File.getDirInternal() to LoadBitmap. The postre images are probably packaged with the app as assets and never copied into internal storage. So on the very path that runs when nothing has been downloaded yet, LoadBitmap is pointed at a file that does not exist. It probably throws, and _cargar_slider is declared to throw Exception. Either way the slider has no image to show. The fallback does nothing exactly when it is needed.

The fix is to read the three placeholders from File.getDirAssets(). The existence checks and the loads of the downloaded test files should stay on internal storage, because that is where downloads land. I could instead copy the postre files into internal storage on first run and keep the directory as it is. That adds a write step and a chance of getting out of sync, just to feed a fallback that ships with the app anyway. Reading from assets is the direct fix. I also leave the branch structure alone, so each slot independently chooses a download or a placeholder, and a partial download still shows a mix.

Edge cases: all three test files missing, which is the first-launch case; some present and some missing; all present, which is unchanged. I need to confirm that postre.jpg, postre2.jpg and postre3.jpg really are in the project's assets under those exact names, since asset lookup is case-sensitive. _iniciar() still runs after the items are filled, so whatever it does with the list should now always get three bitmaps. The test setup probably needs a stub for the productos activity, since the test code suggests screens reachable from here are looked up by class.

A test should start the screen with an empty internal directory. It should assert that _cargar_slider finishes without throwing, that _items holds three entries, and that each "image" value is a non-null bitmap. A second case should put a test2.jpg in internal storage and check that slot two uses it while slots one and three fall back. That pins down that the check and the fallback read from different places.